PaylasimOku, the screen that shows a shared post with its comments, still builds on the old support library's deprecated ActionBarActivity and imports. The app is moving to AndroidX. This screen should run on the current AppCompat base, and its action bar, dialogs and comment callbacks should behave as they do today.

Right now PaylasimOku extends ActionBarActivity and takes ActionBar and AlertDialog from android.support.v7.app. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the project moves to AndroidX, the support packages are probably no longer on the classpath, so this file stops compiling. Other activities such as DemoMain, TarotBak and YeniKonu get the same treatment, so this file has to match them.

The fix is to import ActionBar, AppCompatActivity and AlertDialog from androidx.appcompat.app and change the superclass to AppCompatActivity. I keep the rest of the class as it is, including the View.OnClickListener and YorumlarAdapter.YorumlarAdapterCallBack interfaces. Renaming the imports alone would not be enough, because AndroidX has no ActionBarActivity. The Gradle dependencies and any other support imports still need a look. A build plus a manual pass over the action bar, the dialogs and the comment actions should confirm nothing changed in behaviour.